The call list screen misbehaves in three ways. When no logged-in customer is present, a loading dialog can still appear and probably never closes. When a request fails with an error that has no message and the error body cannot be read, the error handler itself crashes instead of telling the user anything. Typing an order number that is too long or not purely digits crashes the add/update form. The screen should show a loading indicator only when a request is really sent, fall back to the "check your internet connection" message for message-less errors, and reject bad order numbers with a clear toast.

In CallListFragment, the method that loads the partition users calls fActivity.showDialog() before it checks that LoginUser has data, customer info and a positive customer id. If that check fails, no request is sent, so probably no callback ever calls dismissDialog and the dialog is left on screen. The fix is to show the dialog only inside the branch that really builds and sends the request. Other report fragments have the same early showDialog before their login guard, so I want to move it into the guarded branch in each of them and keep one pattern across screens.

Both failure callbacks in this file read the error body with getBodyAs(BaseResponse.class) inside a try, and the catch calls error.getMessage().toLowerCase(). A transport-level error can carry a null message, and then the catch throws a NullPointerException from inside the failure handler. I treat a null message the same as a certificate path failure and show "İnternet bağlantınızı kontrol ediniz.", since a message-less failure is most likely a connection problem and there is no raw text worth showing anyway. A plain null check is enough; nothing else in the handler changes. I also want to update the comment that describes this fallback so it mentions the null case.

The add/update handler only checks that the name is filled in. It treats an empty order field as "leave the row number unset", but any other text goes straight into Integer.parseInt, so letters or a number past int range throw. Catching NumberFormatException would also work, but checking the text before the dialog is shown and before the request is built is cleaner: the user gets a toast and nothing half-starts. Up to nine digits always fits in an int and keeps the empty case valid, so the check stays simple and does not need a range comparison. The message is "Lütfen geçerli bir sıra numarası giriniz.", and it must run before showDialog so a rejected form never leaves a spinner behind.

The test for the call list form should enter an eleven-digit order value, click add, and expect that exact toast. Then it should set a valid value such as "2" and confirm the update still succeeds. Ideally it should also cover a failure whose error message is null and expect the connection toast rather than a crash.